The class's description sits in a line comment at the top of the file, above the package line, where documentation tools and IDE hover do not pick it up. It should become part of the class's KDoc so readers see the full description wherever ProviderImpl is used.

Today the file opens with a line comment saying ProviderImpl is lifecycle's internal ViewModelProviderImpl, with view models kept in a store by key and made on first use. The class itself carries only a one-line KDoc noting that without a factory the default one makes the view models. The header comment is attached to nothing, so generated docs and quick documentation in the IDE show only the factory note and lose the more important summary.

I will move that summary into the KDoc block on ProviderImpl as its opening paragraph and keep the factory note as a second paragraph, then delete the stray header comment so the file starts with the package declaration. This is a documentation-only change. The constructor, the branch on factory being null, and the call to ViewModelProvider.create are untouched, so no behaviour changes and no test is needed beyond a normal build. Other files get similar moves, probably for the same reason.